The crystal stone, aurora stone, dragon-ball, black-star and Namek dragon-ball merge windows, the gem inlay and gem removal windows, the crystal and soul inlay windows, the equipment upgrade window and the transmute window never show what the server sends them. Their state messages (commands 6, 12, 14, 25, 38, 52, 74, 75, 88 and 101) are treated as a plain line of text over the screen. The chosen items, costs, chances, messages and last results therefore never reach the windows. Each of these messages should fill its window's slots and figures, and an open window should refresh to show them.

Today every one of these handlers just calls onServerText, and the shared comment on handleCommand6 says these commands are "a line over the screen (as 0)". That is wrong for this group. Each one is a structured state update for a crafting-style window: optional items, labels, costs, a chance and a result byte. Showing it as text leaves the window empty, and whatever the text path reads from those bytes is meaningless.

I'll give each handler its own reader that follows the field order the server sends, in the same shape everywhere. An optional item is a boolean followed by readItem when the boolean is true, and null otherwise. Then come the UTF strings, ints, floats and the trailing result byte. The values go into the state holder in GameState that the matching window reads, and the handler ends with refreshOpenWindow. I'm choosing this over building or opening a window from the handler. Storing the state means it survives when the message arrives before the window is built. A refresh then only redraws what is already open. Some holder and field names don't describe their use here, such as achievementTracker or frameDuration for the crystal merge, and the reason for those names is unclear. I'll reuse whatever the panels already read and not invent parallel state. I'll write a short doc comment on each handler describing its layout.

Command 12 serves two windows. Its first byte says which: 21 is the aurora stone and anything else is treated as the dragon-ball window (23). I read every field first and then branch, so that both paths consume the stream the same way. Aurora state goes into pageState and dragon-ball state into renderer. That holder keeps the merges count as a string in layerKey, so I convert it with String.valueOf. Commands 14 and 52 share one layout, 52's order, but fill different holders, timerService and animationCache.

Command 74 and command 75 have edge cases. For 74, I loop over the holder's existing slots array, which should be the five star slots, and then read the success boolean. For 75, the costumes after the count are plain entries with no presence boolean, so I read them with readItem directly. I clear the saved list before adding the new entries so a refresh doesn't stack old ones. I also attach the read array to the soul item's outerNodes when a soul is present, since those are the costumes dwelling in it. A null soul must not be dereferenced. Command 101 puts its prices and text first and its items after, unlike the others, so the order matters. For 14 and 52, the window takes its costs and message as they stand when it is built, so storing them early is what makes them appear.

The panels for these windows probably need to read these holders on build and refresh, and the dispatcher has to route these command numbers here. Both still need a look. Commands named in the old comment that I'm not touching stay on the text path.

Tests should dispatch a hand-built message through MessageDispatcher.handleMessage. The item bytes should be written exactly as readItem reads them: bag index, id, quantity, an int, a long, a boolean, a stars byte and a trailing byte. The test then builds the window's panel, scrolls it once and checks what is shown: the slot items' index and kind, cost and chance label text, an absent item leaving its slot free, messages landing in the right labels, and the confirm button enabled when the state allows it. There should be cases covering both branches of 12 and the variable-length list in 75.